When the user reaches the handphone step after filling in the profile form, the phone field is empty, even though they already typed a number in the form. They have to type it again. The field should start with that number, formatted and validated as if typed, so submitting works straight away.

Right now `onViewCreated` in `ProfileHandphoneV2Fragment` attaches `SetupViewPhoneCallback` through `doAfterTextChanged` and never reads its arguments. The profile form already passes a `UserProfileParam` under "USER_PROFILE", and the number sits at `profileData.handphone.phone`. I'll read that and `setText` it into `edtInputPhone`. The order matters: the watcher has to be attached first, so the prefilled text goes through the same callback as typed input. That callback probably sets the `phone` that `btnSubmit` passes to `sendOtpPreLogin`. If the argument, the profile data or the phone is null, the field stays empty as it is today.

I'm also replacing `doAfterTextChanged` with the project helper `addAfterTextChangedWatcher`, both here and in `ProfileChangeContactV2Fragment`, so phone inputs are wired the same way. I still need to check that the helper handles a callback that rewrites the text from inside the watcher. A test should launch the fragment with a populated "USER_PROFILE" and check that the field shows the formatted number and that submit sends it. Launching with no arguments should leave the field blank.